Several composables still take their alignment values from a project-local `filters.Alignments` holder instead of Compose's own `Alignment`. This row and similar spots across the UI should use the standard `Alignment` values, so layout code relies on one source of alignment constants and the local holder can go away.

In this content lambda, the clickable row builds its measure policy with `RowPolicies.rowMeasurePolicy(Arrangements.Start, centerVertically, composer, 48)`. `centerVertically` comes from `Alignments.CenterVertically` in `filters`, and that is the file's only reason to import `filters.Alignments`. I plan to read it from `Alignment.Companion.getCenterVertically()` and drop the import. The row should keep the same vertical centering, assuming the local constant was probably just the standard value, though I should confirm that. The rest of the row setup, including the composite key hash and the local map, stays untouched.

The same swap goes into the report sections, the sheets and the chips files, including the default alignments in the chip parameters. I still need to search the project for any remaining uses of `filters.Alignments` before deciding whether it can be deleted. A check that this row, and the other changed layouts, still lay out with children centered vertically would pin the behaviour down.